The UserPersonalInfo serializer is out of step with the serialization API and the LocalDate serializer that it calls. It refers to the date serializer's singleton by a name that does not match the one that type exposes. It asks the encoder whether to write defaults without saying which element it means. It starts decoding through a call the decoder does not offer. The result is that a user's personal info, including birthday, name-changed flag and special interests, cannot be reliably saved and read back. I want this serializer to use those APIs correctly so round-tripping works, and so optional fields are skipped only when they should be.

Right now the serializer writes and reads the fields of UserPersonalInfo by index. For element 2, the birthday, it points at LocalDateSerializer.INSTANCE in three places: the encode call, the childSerializers array and the decode branch. The optional elements, nameChanged at 11 and specialInterests at 13, are guarded by shouldEncodeElementDefault, which is called with only the descriptor. Decoding opens the structure and then calls startDecoding before the element loop.

Each of these is a mismatch with the code being called. The date serializer's singleton is probably reachable as instance, not INSTANCE. shouldEncodeElementDefault is a per-element question and needs the element index as well as the descriptor. The decoder's hook before the loop is decodeSequentially, not startDecoding. I'll confirm each of these against the actual LocalDateSerializer and the encoder and decoder interfaces, but the way the calls are used here points to these names and signatures.

I'll keep the fix narrow: rename the three references, pass the index to both default checks, and swap the decode hook. I could restructure the serializer or build a new date serializer locally, but the class already shares its child serializers through the childs array, and the comments say that sharing is deliberate. A direct rename keeps that design intact. The index passed to shouldEncodeElementDefault has to be the same index used in the matching encode call, so nameChanged gets 11 and specialInterests gets 13. If the two ever drifted apart, the encoder could decide about defaults for the wrong element.

Some edge cases. When defaults aren't requested, nameChanged is written only if it is true, and specialInterests only if it differs from EmptyList.INSTANCE by equality. An empty list built some other way still compares equal and is skipped. The required-field check through seenMask is untouched, and the birthday branch still sets bit 2. The result of decodeSequentially is not used, and the loop keeps going through decodeElementIndex. Whether that is correct for decoders that answer true still needs a look.

Tests should round-trip a fully populated UserPersonalInfo, birthday included, and check field-by-field equality. With defaults off, the output should leave out nameChanged when it is false and leave out an empty specialInterests. With defaults on, both should appear. Input that is missing a required element such as birthday should still be rejected.